The session download screen has fallen out of step with the rest of the app. The screen's views were given clearer names: the driver profile description, the download progress bar, the driver profile image and the thumbnail strip. The shared "new state bundle" factory is now a single method. This presenter still uses the old names, so it no longer builds. It should compile again and behave exactly as before: show the session name, download progress, a clickable profile image or none, and image thumbnails, and still save the displayed image URL.

Today the bind logic in SessionDownloadPresenter reaches into the activity through activity.driverNameAndTeam, activity.progressBar, activity.profileImage and activity.galleryLayout. saveState builds its bundle with context.newStateBundle(). The view holder now exposes these views as driverProfileDescription, downloadProgressBar, driverProfileImage and thumbnailLayout. Bundle creation across presenters has been unified under createSaveState(), replacing newStateBundle, newArguments, createBundle and newState. Every old reference here is a compile error. That is the whole cause. Nothing about the screen's behaviour needs to change.

I point each access at its new name and leave the logic alone. I could add aliases or keep the old factory as a deprecated forwarder. The rest of the codebase is already moving to the single factory name, though: SessionVideoRenameTask, TrackMapOverlay, SessionMenuItem and others switch to createSaveState. Keeping two names would only invite the same drift again. The local variable driverNameAndTeam now holds the description view and still receives the session name, or null. Its name is a little misleading. I keep the edit minimal, but it is worth a rename later.

Behaviour should be identical. setProgress is still called before setMax. When profileItem is null the driver profile image still goes GONE. Otherwise its load task goes into pendingTasks and it gets the click handler with ActionHandler2(profileItem, 6). Thumbnails keep their rounded shape model and are added to the thumbnail layout, with their load tasks also tracked in pendingTasks. saveState still writes only "displayingImageUrl". Any other presenter still calling an old factory name needs the same update, and the remaining callers in the project still need a sweep.

A test should bind a fake session and check four things. The session name lands on the description view. Progress and max reach the download progress bar. Thumbnail image views are appended to the thumbnail layout. The profile image is hidden when there is no profile item. Another test should check that saveState returns a bundle from createSaveState carrying the current image URL under "displayingImageUrl".